Downloading complaint types wipes the local table before contacting the server, so a failed or unreachable request leaves users with no complaint types at all. The stored types should only be replaced once the server has actually answered, keeping them when the download fails.

Right now `run()` in DownloadComplainTypeAsync calls `new ComplainDb().deleteAll1()` and closes the database before it even builds the request map. If the call throws, or the response cannot be parsed, nothing is written back and the table stays empty. The fix is to move the delete and the `closeDatabase()` call inside the branch where `XmlHelper.deComplainTypesSerialize(xml)` has returned a non-null `ComplainTypes`. At that point the server has answered and the new list is about to be stored. I considered a wider transactional replace, but the sibling downloaders (warehouse, departments, books, licenses, vacation items) get the same move, and keeping them consistent matters more.

One edge case stays as it is. A parsed response with an empty list still clears the table and is reported as success, and the existing comment says so. A test should check three things. A throwing or unparseable response keeps the existing rows. A valid response replaces them. An empty list still ends with an empty table.